After a successful redeem on the rewards details screen, the app opens the redeem details screen only if a cinema list happens to be stored locally. Users who redeem without that cached list stay on the screen. Opening the redeem details should depend only on the redeem result.

The observer on viewModel.redeemedLiveData currently wraps the navigation in getSortedCinemas()?.let. getSortedCinemas reads "sortedCinemas" from sharedRepo and returns null when nothing is stored or the stored model has no data. So whether RedeemDetailsActivity opens depends on an unrelated cache, not on the redeem response. The intent puts redeemedData as the "redeemDetails" extra and never uses the cinema list, so the gate is a mistake. I'll gate on redeemedData?.let instead. That still skips navigation if the emitted value is null, and it opens the screen whenever real redeem data arrives. The KDoc on getSortedCinemas says the redeemed observer skips navigation on null, so that clause has to go.

Other callers of getSortedCinemas probably still rely on it returning null, so its behaviour stays as it is. A test should cover three cases. With data emitted and no "sortedCinemas" stored, the activity starts and carries the extra. With a null emission, nothing starts. With a cached list but a null emission, nothing starts either.